The home and detail list screens hold their banner slot as an AdContainerBinding, but AdBannerLoader can only load a banner by id into a ShimmerLayoutBinding. Those screens cannot show banners through the shared loader. They should load banners by id exactly as the other screens do.

AdBannerLoader's loadBannerById works on a ShimmerLayoutBinding: it fills the shimmer slot or hides its root. The home and detail lists include layout_ads_shimmer through an AdContainerBinding. That is a different generated binding type, so it cannot be passed in directly, even though the views underneath are the same. I would rather not duplicate the load logic for a second binding type. Instead I add an overload that takes an AdContainerBinding and delegates by calling ShimmerLayoutBinding.bind(z.root). Every path then shares the same show and hide behaviour. I mark it @JvmStatic because Java callers probably reach it as a static. LayoutAdBinding gets the same treatment in a separate extension.

The bind approach only works if the container's root really is the root of layout_ads_shimmer and holds every view id that ShimmerLayoutBinding requires. Otherwise bind throws at runtime. A test should inflate the container layout, call the new overload, and check two things: that bind succeeds, and that the banner loads or hides just as it does through the ShimmerLayoutBinding path.